Picking a city on the home tab updates the home header and the saved city code. The test does not check whether the nearby tab shows the same city. It should, so the two tabs never disagree about where the user is.

The existing HomeTabTest case selects 上海市, then checks three things: the home tab's tv_city text, the value of CityStorage.getCityCode() ("3100"), and a fresh main() activity's tv_city. Nothing checks the nearby tab, which has its own tv_city header inside a ToFragment. If that fragment read a cached or default city instead of the stored choice, the suite would still pass. I want to extend the same test rather than write a new one, because the city-selection setup is already done there and the claim is simply "every tab reads the same choice."

I plan to use the openTab helper from the main package with R.string.tab_nearby. From the returned activity's fragment manager I take the first ToFragment and call idle() so its view binds. Then I assert that tv_city under requireView() reads 上海市. That pins the nearby tab to the persisted city rather than a default.